The search card thumbnail listener for PrimeSearchViewHolder implements a callback interface that has an unclear name and is not Glide's listener API. Because of this, it cannot be attached to a Glide image request. The same is true of the other home-screen thumbnail callbacks. The listener should plug directly into Glide, and it should keep its current behaviour: when the image fails to load, show the program title in the default text view.

Right now PrimeSearchThumbnailListener implements u5.ResultCallback, which has an unclear name. Its onSuccess(Object) casts the result to Drawable and does nothing else. Its onFailure() sets binding.defaultTextView to visibility 0 and fills it with item.getProgramTitle(). The sibling callbacks (ThumbnailLoadListener, PrimeItemLoadCallback, RankItemBinder, ThumbnailRequestListener, ThumbnailLoadListener2) implement unclear ResultCallback interfaces from several packages, and the method names vary between them. I'm moving all of them to Glide's RequestListener<Drawable>. An adapter or shim around each odd interface would keep the inconsistency alive, and I'd rather not do that.

In this class I implement onResourceReady and onLoadFailed with Glide's full signatures and keep the bodies as they are. Both methods return false. That way Glide still sets the loaded drawable, or the error placeholder, on the target, and the listener only observes. Returning true would stop Glide from updating the ImageView, so false is the right choice. The Drawable cast in onResourceReady is now redundant, but it does no harm. The call sites that build these listeners probably need a look, to confirm they pass them to Glide's listener(...). A test should check two things: a failed load makes defaultTextView visible with the program title, and neither callback consumes the event.